In the banner view that shows the beans count, two names in the constructor and layout setup are misleading. The field that holds the right-hand text colour is named as if it held a ColorStateList, but it is a plain packed colour int read with getColor. The local that holds the banner type attribute is named "temp". Someone reading or changing the colour fallback or the type check can easily misread what these values are. Please give them names that match their contents, with no change at all to how the banner looks or behaves.

Today the constructor reads the rightShowColor attribute with getColor and a default of -1 into a field called mRightColorStateList. It then swaps in one of two resource colours when the value is still -1. For NORMAL the fallback is beans_banner_beans_number_color, and for POP it is beans_banner_title_color. Later, when the views are bound, the field goes to setTextColor on the right TextView if it is not -1. Nothing here ever builds a ColorStateList. The value is always an int colour, so the name points a reader toward the wrong setTextColor overload and the wrong attribute type. The bannerType attribute is read into a local named temp, and that hides what the later comparison with 1 means.

The fix is a pure rename: mRightColor for the field and bannerType for the local. I could instead make the view really use a ColorStateList through getColorStateList, which the old name seems to hint at. That would change how the attribute is resolved and how the text colour is applied, so it is a change in behaviour and not what is being asked. I keep every comparison, default and fallback exactly as it is, including the existing comment about -1 being opaque white. That quirk stays. This is only about naming, and "fixing" the sentinel here would mix in an unrelated change. The field is private, so I only need to update its uses inside this class. I'll search the class for any other reference to the old name besides the constructor and the setTextColor block.

There is nothing new to test. A quick check is enough to confirm that the change preserves behaviour. A NORMAL banner with no rightShowColor still shows the beans-number colour. A POP banner still shows the title colour. An explicit colour still wins in both cases.